The live broadcast screen checks every 3 seconds whether each channel is on air. Today it waits for that answer on the main thread, so a slow status server freezes the screen and it stops responding to taps. The check also seems to keep running after the screen is closed. The screen should stay responsive while a status request is pending. It should show the channel states once the answer arrives, and stop polling when it is destroyed. Tests should cover both the slow-answer case and the stop, and the existing live tests must still pass.

Right now the Runnable that LiveActivity posts every 3000 ms starts a ParsingXML task against live.php. It then calls arrayLogin.get() right there, on the main looper, and sets the five menu images and live flags from the result. That blocks the UI thread for as long as the server takes. Any tap on a channel waits behind the request. The Handler is also a local in onCreate, so nothing can reach it later to cancel the repeating post. The poll probably outlives the activity.

My fix is to move the result handling into onPostExecute of the ParsingXML instance, so the status is applied on the UI thread only after the request returns. I also make mHandler a field, so the activity can drop its pending callbacks when it goes away. I'm keeping AsyncTask rather than introducing another threading mechanism, because ParsingXML is already the project's fetching path and arrayLogin is already a field the tests can look at.

That changes what the tests can assume. Until now the activity had its first status applied before setup() returned, because the first tick blocked until the answer came. With an asynchronous answer, a click made right after setup or right after idling 3 seconds may race the request. So I want a helper that waits until arrayLogin's status is FINISHED, using StubServers.until, and returns the activity. openLive will return a LiveActivity and go through that helper. The status-poll test also needs to wait after the 3-second idle, before clicking live_menu1, or it would read the stale state. The password test only needs the type change, since openLive already waits.

The new test has to show the screen is free while the answer is still outstanding. I open LiveActivity from the main screen as a level-1 member and let the main screen's images settle. Then I stop the web stub and bind a plain ServerSocket on the port taken from server_address. A background thread accepts each connection, sleeps 1.5 s, and writes a bare HTTP/1.0 200 response whose body has live1="1" and the rest "0". Closing the socket ends that body. When the server socket closes at the end of the try block, accept throws and the thread returns. Right after setup(), a click on live_menu1 must give the "생방송중이 아닙니다.." toast, because the answer hasn't come and live1 is still off. Under the old blocking code, setup itself would sit on the request and the click would already see the channel on. After waiting for the poll, the same click must start ContentVideoViewPlayer.

For the stop, I capture arrayLogin and then pause, stop and destroy the controller. After idling the main looper for 10 seconds, which is several 3-second periods, arrayLogin must be the very same instance. If any tick had fired after destroy, it would have replaced the field with a fresh task. assertSame states that directly, with no timing guesswork beyond the idle.

Edge cases I need to watch: onPostExecute reads result.get(0), so an empty or failed parse must not crash the screen. The existing try around the body should keep covering that, but it still needs a look. The other test changes, for media replies and the main screen, belong to separate fixes and don't touch this file's flow.